When a story's privacy is set to custom, the friend picker does not show a friend with high intimacy under a close-friends group. A friend whose intimacy grade makes them a close friend should appear under a "密友" header, so the user can see who their close friends are while choosing who may see the story.

The existing test for custom story privacy logs in with one friend, opens StoryPrivacyActivity, picks the third option, and lands in CustomPrivacyActivity. It then ticks the friend's checkbox, presses btn_next, and checks that the choice is sent and custom is stored. It never sets the friend's intimacy, so it cannot show how the list is grouped. I want the test to cover the close-friend case. I set the friend's grade to 60 in the local user_info table through the DAO component's database, before the activity loads. Setting it directly is the cheapest way to get a close friend without building up intimacy through the server. I then assert that the head_view text reads "密友".

The part that probably has to change in the app is how CustomPrivacyActivity's adapter groups friends and labels the header. That still needs a look, and I should confirm that 60 falls in the close-friend range. Writing to the local table only matters if the activity reads grade from user_info and not from a fresh server fetch, so I should check the loading path. The rest of the flow stays the same: the checkbox tap, btn_next, and the waits for finishing. The header assertion comes before the tap, so the selection and storage checks still hold.